The customer-service tests depend on how the screen is built rather than on what a user sees. The phone helper assumes customer service opens as a FeedBackDialog that is the top dialog. It looks views up only inside that dialog's window, and it measures and lays out the dialog's decor view itself at a fixed 1080 by 1920 before it reads a list's rows. If customer service is hosted differently, or the shared phone already lays the screen out, these tests break or duplicate work. The tests should find views by id name anywhere on the screen, the way the other phone tests do.

The helper extends Phone and holds a lot of dialog-specific machinery. `open()` pushes login state 10010, settles, and then casts `Phone.topDialog()` to FeedBackDialog and returns it. `view(idName)` resolves the id through `ResultCodes.keyI` inside that dialog and asserts the view is not null. `tap` and `type` sit on top of `view`. `rows` and `tapRow` both call `layout()`, which measures the dialog's decor view with AT_MOST 1080×1920 specs and lays it out, so the RecyclerView has children to read. Every lookup therefore assumes that the dialog is on top and that nobody else lays out its window.

That coupling is the problem. The tests care about ids and the texts on screen, not which window class holds them. The shared Phone base probably offers, or is getting, a screen-wide lookup by id name together with tap and type, and probably a layout pass as part of settling. So I want this class to lean on that and not keep a private copy. `view` becomes an unchecked cast over `find(idName)`. `tap` and `type` go away here and come from the base. `open()` becomes void, since callers should not hold the dialog. The manual `layout()` goes, along with the FeedBackDialog, ResultCodes, TextView and assertNotNull imports. I also tidy the fully qualified java.util names into imports.

The risky part is the layout. Without the explicit measure and layout, `list.getChildCount()` stays zero unless something else lays the screen out. If the base's settle or find does not do that, `rows` silently returns an empty list and `tapRow` throws on the null that `getChildAt` returns. I still need to check that Phone lays out all visible windows, dialogs included, before these helpers read children. The null assertion also moves out of this class. I need to confirm that `find` fails with the id name when nothing matches, so a typo does not become a bare NullPointerException. If two windows share an id name, the screen-wide lookup might pick the wrong one. That is worth a look if the float panel stays visible behind the dialog.

Callers that used the returned dialog, or called `tap`, `type` or `dialog()` on this class, need updating to the base methods. The tests should pin down a few things. Opening customer service shows the expected list rows by text without any explicit layout call. Tapping a row by index leads to the expected next state. A lookup of a missing id fails loudly with the name in the message.